Product objects store the store's product identifier in the name field, while the display name lives in title. This confuses anyone reading or extending the parsers and persistence code. The identifier should be held and read as the product's id everywhere it is set or used.

Right now OpencartParser, like the other store parsers, calls setName with the JSON "id" value and puts the human-readable "name" into setTitle. So getName really returns an identifier. The same pattern shows up in KartRocketParser, StoreHippoParser, ShopifyJsonParser, JsonDataParser, OrderStatusAdapter and the favorites and cart code in AppDatabaseDao, where the product_id column is read and bound through the name accessors. The cause is a misnamed field, not wrong data. I'll rename the accessor to setId/getId rather than swap name and title, because title is already used for display across the code, and swapping would touch far more call sites.

The stored values stay the same. The same strings go into the same product_id column, so existing favorites and cart rows keep working. Every getName caller has to move over, probably including adapters, equality checks and intents outside these parsers, and those still need a look. The comments about the mapping need updating too. A test should parse a sample Opencart payload and check that getId equals the JSON "id" and getTitle equals the decoded "name". It should also round-trip a favorite through addFavorite and getFavorites.